Two problems in the step counter storage. Reopening a database with the same name but a different application context keeps the old helper. Inserts don't reliably skip an auto-increment key left at 0, so new rows may get id 0 and collide. Both should behave correctly.

Today openDatabase returns early whenever a helper exists and its getDatabaseName() matches, whatever context the caller passes. A caller with a different application context, such as a separate test or instrumentation setup, keeps a helper bound to the earlier context. I'll remember the application context the helper was built with, and reuse the helper only when both the name and that context match. Otherwise release() runs and a fresh helper is made. createdTables is probably meant to be reset by release(); I still need to check that.

In the insert loop, skipKey is compared to each Field with ==. Reflection probably hands back a new Field copy on each lookup. If so, the identity check fails even for the same key field, and an auto-increment id of 0 is written instead of being left for SQLite to assign. Field.equals compares the declaring class, name and type, so it matches correctly. A test should insert two objects with id 0 and expect distinct generated ids. A second test should reopen the same name with a different context and expect a new helper.